The enemy base class still refers to old names for shared game state and helpers: the purchase-event ID check, the map's visible paint area, the player's death state, the map-object data reset, and the map's entity collection. Those members now go by other names, and neighbouring classes such as the switch and platform code already use the new ones. The enemy class should use the current names too, so that the project builds and behaves as before. Enemies should still drift with the camera, show ground blasts only on screen, face living targets, spawn power-ups and despawn cleanly.

Enemy base code still calls members under their old names. In `applyPlatformMotion`, dead enemies follow the camera follow object's speed unless their ID matches `GameIds.isDisabledEventPurchase` or `isTutorialEventId`, and grounded enemies follow it unless `isSpecialEventId` matches. The same purchase-event check also guards the minimum-damage path in the hit-damage helper for IDs 337, 115 and 312. The ground blast, the case-70 explosion and power-up placement all read `GameMap.paintView`. `faceTargetDir` and `faceTargetDirAlt` test `enemy.targetPlayer.isDead()`. `spawnPowerUpObject` calls `data.initialize()`. Despawn removes the enemy through `GameMap.getInstance().interactableLayer`.

These names are out of step with the rest of the project. The switch class already tests visibility against `GameMap.paintRect`, and the platform code expects the enemy type to be `EnemyBase`. So the enemy class has to be brought onto the same vocabulary: `GameIds.isPurchaseEventId`, `GameMap.paintRect`, the player's `deathHandled` field, `MapObjectData.reset()`, and `GameMap.getInstance().entityList`. I am keeping this to a rename only. Every condition keeps its structure, including the precedence in the `&&`/`||` expression in `applyPlatformMotion`, which I will not regroup. Every coordinate expression keeps its arithmetic. The comment above the motion check names the purchase helper, so it gets updated to match. I could add compatibility aliases under the old names instead, but then two spellings of the same thing would exist and the rest of the code has already moved on, so I prefer switching the call sites.

The one spot that needs real care is the death check. `isDead()` was a method and `deathHandled` is a field, and I have to confirm it means the same thing here. If the flag is set a frame or more after HP hits zero, enemies could briefly keep turning toward a player who is dying. That is probably acceptable, but I should read where `deathHandled` is set before relying on it. In the same way, `reset()` on `MapObjectData` has to leave `attributes` as a usable, empty map, because `spawnPowerUpObject` puts entries into it right away. And `entityList.removeObject` has to accept an enemy the way the old layer did, since despawn depends on the enemy really leaving the map's collection.

`spawnPowerUpObject` has edge cases that the rename does not touch. When `powerUpRangeX` is null it uses the fly path, taking the left edge of `paintRect` for a positive fly speed and the right edge otherwise. The X-range path uses the paint rect's top. Both read `enemy.targetPlayer.drawOrder`, so a null target player would still fail there. The method also builds the data without visibly handing it on anywhere, which I should look into separately rather than fold into this change.

Anything else that still uses the old names must move at the same time, or the build stays broken. Callers of `EnemyBase` that referred to the old enemy type, helpers in `GameIds`, and other users of `paintView` or `interactableLayer` all need a search. Keeping the old helper names around while that happens would hide leftovers, so I will grep for each old identifier and expect no hits.

For tests, I want to pin down behaviour rather than names. An enemy at zero HP with an ordinary ID should move opposite the camera follow speed scaled by delta time, and a purchase-event ID should not move when airborne. A ground blast should be created when the enemy overlaps the paint rect and not when it is off screen, with removal happening either way. The facing direction should follow the target's x only while its death is unhandled. After despawn, the enemy should no longer be in the map's entity list.